The share dialog reaches the preferences singleton through an `instance` property in three places. That accessor no longer fits how the preferences singleton is exposed, and nearby code is moving to `getInstance()` for the same kind of objects. The dialog should save and clear the "excludedPeopleSharing" list through the supported accessor, so it keeps building and behaves as before.

In ShareInnerDialog, three spots write the "excludedPeopleSharing" string list through `AppPreferences.instance`. Two run while the chat-share list is being prepared: one adds the current chat's phones, the other adds collected phone lists before `ShareToChatFragment2.create()` runs on the main dispatcher. The third runs in a Default-dispatcher coroutine on dismiss and resets the list to an empty ArrayList. Related code is being moved from property-style singleton access to `getInstance()` calls, such as `AppModelManager.getInstance()` in the media adapter and message item. So `AppPreferences.instance` probably no longer resolves, or is no longer the intended entry point.

I'll switch each call to `AppPreferences.getInstance().saveStringList(...)` with the same key and arguments. I won't add a local alias or wrapper, because the other call sites use a direct `getInstance()` call at each use. Nothing about timing or threading changes. Other uses of `AppPreferences.instance` elsewhere in the project still need a look. A test should confirm the phones are saved under "excludedPeopleSharing" while the list is built, and that the list is empty after dismiss.